The SAX callback overrides in PageRuleHandler and the other parser handlers still use placeholder parameter names like arg0, arg1 and arg2. That hides which argument is the namespace URI, the local name or the attributes. Rename them to meaningful names so the handlers are easier to read and maintain.

PageRuleHandler.startElement takes arg0 and arg1 ahead of tagName and attr. It also passes arg0 and arg1 unchanged to the nested handler it creates, appends to the context and starts right away. The names say nothing, but under the SAX contract these two are the namespace URI and the local name. Some handlers in the project already spell them uri and localName. Others, such as SecurityRuleHandler and TextRunHandler, use those names but still call the Attributes parameter arg2. I want one set of names everywhere: uri and localName for the first two arguments, and attributes where arg2 appears.

This is only a rename. No logic, condition or call order changes. I keep tagName and attr in this file, and qName in the serializers, because those names are already meaningful. Renaming them would make the change larger for no gain. The one thing to get right is the forwarding call to the child handler: it must pass the renamed variables, or the code will not compile. The same applies to the super.endElement calls in AlignmentSerializer and ScaleSerializer. Compiling the project is the real check. Existing parser tests should give identical output, since there is no behaviour to pin down.